Finding a model by its ID returns nothing while the user is signed in to a server with no repository open, although model IDs belong to the server. Look-ups should find the model on the server in that state. Reopening the current repository connection should also be recognised as a reopen.

Today `ModelStoreImpl.findModel` calls `ModelImpl.find(store.local(), id)`, so it only searches the locally open repository. When the store works on the server with no repository open, `local` is null and the look-up cannot succeed. The ID is server-wide, so the server session should search all of its repositories. I am adding a `findModel(long)` to `ServerSession` and a store-level `findModel`. That method reads `local` and `serverSession` under the lock, then delegates to the session only when `local` is null and `isRemote()` is true. In every other case it keeps the existing local look-up, so a local repository behaves as before. A null session result means not found.

In the opening code, the stored `connection` is probably the outer wrapper, not the `c` handed in. The identity checks against `c` then never match. A reopen does not just rerun `setupConfiguration()`, and the old connection can be closed even though it is the same one. I compare against `c.outer()` in both checks. Tests should pin down both the server look-up with no repository open and a repeated open of the same connection.